The lobby view's fields carry names that no longer match what they hold. The status view is called topButton, the reward panel is called sideMenu, the shop button is called tapBar, and the menu screen is called bottomPanel. The comments still talk about a "shop bar". Anyone reading the build or dispose code has to map each name back to its real type in their head, and that invites mistakes when the lobby layout is touched. Please rename the fields and the local position variable to match the component types, and fix the comments. Behaviour and layout must stay exactly the same.

Right now LobbyView keeps five UI pieces as protected fields. A StatusView sits in topButton, a RewardPanel in sideMenu, a ShopButton in tapBar, and a MenuScreen in bottomPanel, alongside cheatButton. The build code creates each one, positions most of them using the screen size, and shows it. dispose releases or destroys each one and nulls it out. The names look like leftovers from an earlier layout idea: a top button, a side menu, a tab/tap bar, a bottom panel. They describe roughly where something sits, not what it is, and "tapBar" for a shop button is actively misleading. The comments have picked up the same drift and call it the "shop bar".

My fix is a pure rename to match the types: statusView, rewardPanel, shopButton, menuScreen. The local tapBarPosition becomes shopButtonPosition. The comments that mention the shop bar should say shop button. cheatButton and cheatKey already fit, so they stay as they are. I considered naming by position instead, something like topStatus or leftRewards, since the old names leaned that way. But position is exactly what tends to change, and the type is what a reader needs when calling methods on the field. Type-based names also line up with the method calls already made on each one: show on the status view, createRoot on the reward panel, buildLayout on the shop button, build on the menu screen.

All the numbers and the order of calls must stay identical. That covers the menu screen at height minus 150 minus 20, the status view at 150, and the shop button at width minus 5 and y 155. The reward panel sits at x 5 and reuses the shop button's height. The cheat button's y is that same height plus 120 when AppConfig.isAnyModeEnabled() is true. One subtlety: the reward panel reads shopButtonPosition.height before the in-place += 120 inside the cheat branch. The rename must not reorder those statements, or the reward panel would shift down.

The bigger risk is that the fields are protected, not private. A subclass of LobbyView, or a class in the same package, may read topButton, sideMenu, tapBar or bottomPanel directly. Those references would break compilation after the rename, so I still need to search the project for them and update any I find. The type of each field stays the same, so any such caller only needs a name change.

In dispose, the null checks and the release and destroy calls map one-to-one onto the new names. The menu screen is destroyed, the other three are released, and each is set to null in the same order as before. I'll make sure I don't accidentally swap a release for a destroy while renaming.

For testing there is no behaviour to change, so a test should pin down that nothing moved. After the view is built, the shop button, reward panel and status view should hold the same positions as before. The reward panel's y should equal the shop button's y, 155, whether or not the cheat mode is on. When the mode is enabled, the cheat button offset should be 120 below that. After dispose, all the fields should be null, and calling dispose a second time should do nothing.